The screens that open the photo editor's function screen pass their mode as a bare integer under a cryptic "0x00" key, with the image path under a literal "img_file_path" string. The home screen's camera and gallery buttons send 1, the studio button sends 6, and the studio screen's "create new" button also sends 1. Nothing ties these numbers to what they mean, so a typo or a mismatched value would silently open the wrong mode. Callers should name these extras and modes readably, in one place, with the editor's current behaviour unchanged.

Right now each caller builds an Intent for FunctionActivity and puts the key "0x00" with either 1 or 6, plus "img_file_path" after a camera capture. The comments in HomeFragment explain the numbers instead of the code doing it. StudioFragment does the same in btn_create_new, and its onActivityResult uses parameter names i and j and compares j with -1, leaning on a comment to say that means RESULT_OK. The problem is that the contract between the senders and FunctionActivity lives in scattered literals.

I want the key names and mode values declared once on FunctionActivity as public constants (EXTRA_MODE, EXTRA_IMG_FILE_PATH, MODE_PICK_IMAGE, MODE_STUDIO), since it is the receiver and owns the meaning. An enum or a static factory method is possible, but constants keep the int-based extras as they are and change nothing on the wire. Their values must stay exactly "0x00", "img_file_path", 1 and 6, and FunctionActivity's own reads should probably switch to the same constants. I still need to check that no other caller uses the literals. In HomeFragment I also rename paramBundle to savedInstanceState and make the gallery Intent's variable name match the others. In StudioFragment I rename the onActivityResult parameters and compare against Activity.RESULT_OK, which needs the Activity import. The 69 request code stays a literal for now.

Behaviour has to be unchanged. The camera path still sends the pick-image mode plus the file path, gallery and create-new send the same mode without a path, and studio sends the studio mode. The empty check in onActivityResult still runs for any result code. A useful test checks that each button's Intent carries the expected mode value under the expected key, and that the file path is present only after a capture.